Every tracking method in the tracker implementations copies the `tracker` field into a local `EventTracker eventTracker` variable before using it once. This adds noise and no value. Call the field directly, so the methods read cleanly and every tracker class follows the same pattern.

In `ArticleTrackerImpl`, both `openArticle` and `viewArticleCategory` assign `tracker` to a local `eventTracker`. Each then builds a fresh `EventProperties` and calls `trackWithProperties` exactly once on that local. The alias is never reassigned and never used twice, so it only adds a line. The same habit appears in the webpage, universal link, welcome pages, shop, geofence and offer trackers, and probably in other tracker classes as well. It is cleanest to drop it everywhere in one pass rather than leave the code inconsistent. Some versions write `this.tracker`, others plain `tracker`, and I'll use plain `tracker` throughout.

The field is probably final and set in the constructor, so reading it directly gives the same object the local did. That needs a quick check in each class. Event names, property keys and values, and property order all stay exactly as they are. Existing tests that verify `trackWithProperties` is called with the expected event name and properties should keep passing without changes, and that is what they should continue to pin down.